The in-game test harness's log assertions are too loose and can leak between tests. Today `logged` and `count` only check whether a captured line contains a fragment, so an assertion can pass on an unrelated line that happens to include the text. The captured log is also never reset between test methods, so output from an earlier test can satisfy a later one. Assertions should match whole logged lines, with `{}` as a wildcard for variable parts, and see only what was logged since the current test method began.

InGame runs each test inside the game through the transforming class loader, calls capture() and then invokes the test method. LOG collects log lines, and logged and count both do a plain substring check with contains. LOG is probably a static list that persists across tests, and nothing clears it before a test runs. So "since the test began" in the javadoc really means "since capture started". Fragment matching is also fragile. A short fragment like a mod name matches almost any line, and a test cannot easily say it expects an exact message whose middle varies.

I'll clear LOG right after capture() and before the test is invoked, so every method starts with an empty log. For matching I'm choosing whole-line semantics with `{}` placeholders. That mirrors the placeholder syntax SLF4J and Log4j use, so tests can copy the message template straight from the logging call. The template is split on `{}` with limit -1, so a leading or trailing placeholder keeps its empty pieces. Each literal piece is passed through Pattern.quote so regex metacharacters in messages stay literal, and the pieces are joined with `.*`. DOTALL lets a placeholder span newlines in multi-line messages, and matches() forces the full line to match. logged just becomes count > 0.

Existing tests that pass fragments will now fail unless the fragment is a whole line. Every caller in the other test files needs a look and a rewrite to full templates. A test should pin down that a fragment no longer matches, that `{}` matches variable text, and that a line logged in one test method is not visible in the next.